In YSHandRingManager, a few methods assign a call's result to a local variable only to return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the result directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

In `stopSearch`, the code stores the boolean from `LsBleManager.getInstance().stopSearch()` in `ret` and then returns it. In `dataAnalysis`, it stores the list from `LSSleepAnalyze.dataAnalysis(...)` with the same arguments in `lsSleepAnalyzeResults` and returns that. Neither local is logged, checked or changed, so each one adds nothing. I'll inline the call into the return statement in both methods. Evaluation order, the exceptions that can be thrown, and the value returned (including null or an empty list from the analyzer) all stay exactly the same.

I'm keeping both method signatures as they are, since callers elsewhere in the project use them. The change is purely about style, so no new test is needed. If there is existing coverage, it should still show that `stopSearch` passes through the manager's boolean and that `dataAnalysis` returns what the analyzer returns. Other similar spots in the class probably deserve the same treatment, and I'll look for them while I'm there.